The MPEG-2 parsing code is full of redundant (int) casts on expressions like (buf.get()&0xFF). In Java, masking a byte with an int literal already yields an int, so these casts add nothing. They clutter the bit-twiddling in the PES packet parser and the other MPEG-2 parsing classes, and they probably raise "unnecessary cast" warnings. The wanted outcome is to drop these redundant casts so the parsing reads cleanly and the warnings go away. Parsed values for stream ids, header flags, lengths, ES rate and extension fields must stay exactly the same.

In the PES packet parser, every single-byte read follows the same pattern: a byte comes from the ByteBuffer, gets masked with 0xFF (or 0x7F or 0x3F), and the result is wrapped in (int)(...). This happens for the low byte of startCodePrefix, streamId, byte6, byte7, pHeaderLen, the low byte of ESRate, the extension flag byte val, packetHeaderSize, programPacketSequenceCounter, orginalStuffLen, val2 and extLen. The short reads such as buf.getShort()&0xFFFF already go without a cast, so the code is not even consistent with itself.

The cause is simple Java promotion. The & operator with an int literal promotes the byte operand to int and returns an int. The outer cast converts an int to an int and does nothing. A compiler or IDE flags these as unnecessary casts. The mask is the part that matters, because it cuts away the sign extension from the byte promotion. So the mask stays and only the cast goes. I keep the parentheses around the masked expression. That way the assignments and the += on startCodePrefix and ESRate read the same way and precedence is not in question.

I also want to make sure I don't strip casts that do real work. In the section-header class, lines like ((int)header[VERSION_OFFSET] & 0x3E) >> 1 cast the byte before the mask. Those are also technically redundant, but they are a different pattern, and I'd rather limit this cleanup to the (int)(x & mask) form. That form appears in the section class for tableIDExtension and sectionLength, and in the video stream descriptor for mpeg1ProfileLevel, and it gets the same treatment there. The inner-cast forms can be left alone for now.

On behaviour, nothing should change. I check the edge cases around the sign bit. If buf.get() returns 0xFF, which is -1 as a byte, then -1 & 0xFF is 255 as an int, with or without the cast. Values masked with 0x7F or 0x3F stay in their small non-negative ranges. For startCodePrefix and ESRate, the += adds an int to an int field, so the result is the same. The validity checks, the clamping of packetHeaderSize and extLen to pHeader.remaining(), and the length adjustment by pHeaderLen+3 all keep working on identical values.

Some nearby code I leave as is. One line prints a computed string from JSON.endsWith("", 60 - -1) when the start code prefix is not 1. It is unclear what that call produces. It has nothing to do with the casts, so it is out of scope here.

For testing, the useful thing is a regression check that parses known byte sequences and compares the fields before and after. The bytes should include values with the high bit set: a stream id of 0xE0 or higher, a header byte with all flag bits on, and pHeaderLen and extension lengths of 0x80 or more. Those confirm the masking still gives unsigned results. A case with ESRateFlag set should cover the ESRate assembly. One with the extension flags set should cover packetHeaderSize, the sequence counter and stuffing length, the P-STD buffer field, and extLen, including inputs where the declared sizes are larger than the bytes remaining.